The view setup code in the shopping cart activity, and in the similar screens alongside it, still casts every `findViewById` result by hand, for example `(TextView)` and `(LinearLayout)`. Current Android SDK levels make `findViewById` generic, so these casts are redundant. They add noise, they trigger IDE "redundant cast" warnings, and they are inconsistent with modern code. The wanted outcome is for `initView` in this activity to assign views without explicit casts, behaving exactly as before, and for the other activities, fragments and adapters to follow the same style.

In `ShoppingCartActivity.initView`, each field is filled with a casted lookup. Examples are `mLooking` as `TextView`, `gridView` as `MyGridView`, `listView` as `ListView`, `haveLL` as `RelativeLayout`, and several `LinearLayout`s. Because `findViewById` returns a type parameter bounded by `View` (probably true for the compile SDK this project targets), the compiler infers the target type from the field's declared type. The casts add nothing, and the IDE flags each one as redundant.

The fix is simply to drop the casts and keep every assignment as it is. No helper or wrapper is needed, and there is no reason to restructure the method. The checked cast still happens at runtime, inserted by the compiler at each call site, because the cast inside the generic method is erased. A mismatch between the layout and a field's type would therefore still throw `ClassCastException` at the assignment, so behaviour on a wrong ID stays the same. I need to check that each field's declared type matches what the cast used to say. If a field were declared as a plain `View` or as a supertype, removing the cast would change nothing harmful, but I should confirm that no call site depended on the narrower cast type. The chained `findViewById(...).setOnClickListener(this)` calls already have no cast and stay as they are.

The same cleanup applies to `ShoppingCartFragment` (via `view.findViewById`), `AddressManagerAdapter`'s view holder, `ProductDetailsActivity`, `PayActivity`, `SubmitOrderActivity` and other screens, so the style stays consistent. There is no new behaviour to test. A build with no new warnings, plus opening the cart screen and tapping through its listeners, is enough to confirm nothing regressed.